When the server answers the full anime list request with an error status, the screen sends the same request again right away, over and over with no limit. This hammers the API, can lock into an endless loop, and drains battery and data. A failed request should be tried again only a few times, with a growing wait between attempts.

In Animeography, getData's onResponse checks for a successful response. On any other response the else branch calls getData() again at once. There is no delay and no cap on attempts, so a server that keeps returning an error, such as under rate limiting, gets an unbounded burst of identical requests. Mangaography, FrmAnimeSearch and CharacterRank have the same pattern. I want one shared behaviour rather than a counter and handler added to each screen by hand.

The project already has a helper class, Tool, built with the activity, and it can carry the retry logic. I'll hold a Tool field, create it in init(), and on a non-successful response pass the Retrofit call and this callback to tool.retry, which replays the call a few times with a growing delay. Reusing the same call, rather than calling getData(), keeps the request identical.

I still need to check what onFailure does here once retries run out. In the paging screens I also roll back the page number and call tool.failed(). A test should pin down that a constant error response leads to a bounded number of requests with increasing spacing, and that a success partway through stops further retries.